The cuePolls helper in StageTest, which counts messages queued for the stage's cue poll and idle-cue wait, is hard to read. It does its reflection by hand: it looks up private fields on MessageQueue, Message and StageActivity, calls setAccessible on each, and looks up the two handler fields again for every message in the queue. This forces a checked exception onto the helper and onto the test that calls it. I want the helper to be short and clear and to count exactly the same messages, so the test reads cleanly and no longer declares throws Exception.

Right now cuePolls grabs the private fields "mMessages" on MessageQueue and "next" on Message through getDeclaredField and makes them accessible. It then walks the main looper's queue. For each message it loops over the names "secTimerHandler" and "secTimerHandler2", looks each one up on StageActivity, makes it accessible, reads it from stage, and increments the count when the message's target is that handler. So it repeats two field lookups per message, and the checked reflection exceptions spread up into the test method signature.

Robolectric already provides ReflectionHelpers.getField, which reads a private field by name and does not throw checked exceptions. Its generic return type means I can assign the results straight to Message without casts. I'll read the two handlers once, before the loop, into locals poll and wait. Then I'll walk the queue with getField for "mMessages" and "next" and count a message when its target is either handler. I could keep java.lang.reflect and only hoist the handler lookups out of the loop, but that still leaves the setAccessible noise and the throws clause, so the helper doesn't get much cleaner.

The counting stays the same. A message whose target matches both handlers could count twice before and only once now, but the two fields should be distinct handler instances, so in practice nothing changes. Next I drop the now-unused imports of Field and MessageQueue, add the ReflectionHelpers import, and remove throws Exception from cuePolls and from playsIdleCuesAndTheTouchedCueUpToItsEnd. Other tests that call cuePolls, or still declare throws Exception, probably need a check so they compile cleanly. The existing test's assertions on the poll count should pass as before, and they are what pins down that the behaviour holds.